The photo grid feature cannot move past the album picker. Tapping "Next" after picking images opens the converter or compressor flow, but nothing happens for the photo grid. The picked images should reach the photo grid and open its merge screen, so users can build a collage.

ImageOpenAction is the picker's "Next". After the interstitial it switches on the feature's view model. A ConverterViewModel or a CompressViewModel gets the images and navigation goes to that feature's next screen. The photo grid's view model matches neither branch, so the images are dropped and nothing navigates. Now that the photo grid also starts at the album picker, this is the gap. I'll add a branch for app.gallery2's GalleryViewModel and alias it as PhotoGridViewModel so the name reads clearly here. That branch puts the images in albumsFlow and navigates to Screen.PHOTO_GRID_MERGE. The merge screen reads albumsFlow, so that is the field to fill.

The kind 1 and kind 2 layouts both reach this code, so both are covered. The merge screen only enables Merge for three to six images, so the picker needn't check counts. A test should fire Next with four images and check that the merge screen shows them. It should then run merge and result through to home.